The finger sequencer builds its capture order through helper calls whose names and behaviour are unclear, which makes the logic hard to read, check and maintain. It should use plainly named standard collection operations while keeping the same results: missing (amputee) fingers are dropped and the order is cut to the number of selected fingers. Callers also need a way to read the currently selected fingers.

Right now the sequencing method gets the missing fingers from `amputeeFingers` and turns them into `removedSet` through `p7.b_2.d(missingFingers, baseOrdering)`. If that set is empty, it copies `baseOrdering` with `cb.q_2.N0`. Otherwise it keeps only the fingers not in the set. It then cuts the result to `selectedFingers.size()` with `cb.q_2.J0`, clears `selectedFingers` and returns the sequence. The helper names tell a reader nothing, so I am replacing them with names that describe the intent. `removedSet` becomes a `HashSet` of the missing fingers, which is all the membership test needs, since `Finger` values probably compare by identity anyway. The copy becomes `CollectionsKt.toList` and the cut becomes `CollectionsKt.take`. That matches how the other classes in this group are moving to `CollectionsKt`.

Edge cases: `take` returns the whole list when the selected count is larger than what is left after removal, and an empty list when nothing is selected. The take still happens before `selectedFingers` is cleared, so the count is read first. The new getter returns the live `selectedFingers` set, not a copy, so a caller reading it after sequencing sees it empty.

Tests should pin down:
- Missing fingers are excluded.
- The base order is kept.
- The length is at most the selected count.
- The selection is empty after the call.